Debug logging in the device playback paths, both by-file and by-time, writes the whole serialized player parameters to the log. That puts the access token and device identifiers into logcat. The logs should still show that playback is starting, and for the by-time path whether it is P2P, but they should carry no credentials.

Right now, in the by-file runnable, I set playDevProxy.p2pMode and then log "playerparam.toJsonString: " together with playerParam.toJsonString(). After that I call window.playAsync with the same JSON. The by-time runnable does much the same: it logs isP2p along with the full JSON and then calls window.play. The JSON holds the token and device identifiers that go to the player, so every playback attempt prints them under PlayDevProxy.TAG. The fix is to keep the log lines but drop the JSON. By-file will log a plain "PlayBackByFileRunnable play". By-time will log only "isP2p:" + derectP2P, which still gives the useful diagnostic. I considered masking fields inside the JSON, but that is fragile and not needed here. The calls to play and playAsync stay exactly as they are.

The test is in PlayProxyTest. After playDevRecord reaches "begin", it should assert that no ShadowLog entry under PlayDevProxy.TAG contains the token or the sample key string. Other log call sites in this class probably need a look too, since one of them could still print player parameters.